Activities stored locally never show up on their day. The start time is saved as day/month/year with a dot before the time, so a lookup by a date like "2016-09-07" finds nothing. The check that reports whether any activities are stored also gives the inverse answer. The app needs stored activities listed under their correct day, and it needs an accurate "are there activities" check, so the program screens can trust the local copy.

Right now `insertActivity` builds `COLUMN_HSTART` and `COLUMN_HEND` by formatting the date with "dd/MM/yyyy" and appending "." plus the time string. The day lookup works from ISO dates such as "2016-09-07" (the event's `fecha_inicio` comes in as "2016-09-05"), so a stored value like "07/09/2016.10:00:00" probably never matches the per-day query. I'll switch to "yyyy-MM-dd" with a space separator, giving "2016-09-07 10:00:00". That form sorts as text and is the layout SQLite's date functions read. It's simpler than rewriting the query to parse the old format. `existActivities` starts at true and flips to false when the cursor has a row, which is backwards, so I'll invert both values.

While I'm here I'll close the cursors in the lookup helpers and in `existActivities`. I'll also guard `Log.e`, which fails on a null exception message and hides the real error. Tests should pin two things. First, `existActivities` is false before the JSON is inserted and true after it. Second, an activity stored with date 2016-09-07 and hora "10:00:00", with null empresa and expositor, comes back from the day query for that date as the single entry, with its name and time intact. The day-query side probably needs a look to confirm it matches the new prefix.